The main home fragment no longer builds against the code around it. It calls the GPS-check helper with an extra fragment argument, and that helper is private under a different name. It also uses view-model and activity members by names that no longer match: the default location, the auto-scroll and branding-rotation flags, and the notice banner click listener. The fragment needs to build and behave as before. The GPS prompt, banner clicks, default-location fallback and pause/resume of auto-scroll and branding rotation must all keep working.

Right now, when GPS is off, MainFragmentKt launches a coroutine in viewLifecycleOwner.lifecycleScope that calls checkGpsModeSuspend with showConfigure and this@MainFragmentKt. The helper in the companion file is a private extension named checkGpsMode, with MainFragmentKt as its receiver and only one Boolean parameter. So the call cannot resolve, and the extra argument is redundant anyway because the receiver already supplies the fragment. I'm renaming the helper to checkGpsModeSuspend and making it internal so the fragment can reach it. The call then passes only showConfigure. The helper still dismisses the loading dialog, waits, and opens settings only when showConfigure is true. Because the call stays inside the view lifecycle scope, it is still cancelled when the view is destroyed.

The other failures are naming mismatches with MainViewModel and MainActivityKt. The fallback location now comes from getDefaultLocationFromSharedPref() as a function call. onPause and onResume set isAutoScrollRunning and isAutoChangeMainBranding instead of the old unprefixed names. Those two methods must stay paired, so I'm changing both together. The banner setup gets its listener from getMainNoticeClickListener() instead of the mainNoticeClickListener_2 field. FavoriteFragmentKt's initBanner uses that same accessor, so both fragments change in step. The safe cast on activity and the null-safe let stay, so a non-MainActivityKt host just skips wiring the listener.

Calling getDefaultLocationFromSharedPref() twice, once for x and once for y, probably reads shared preferences twice. That should give a consistent value, but it's worth a look.

A test should pin down that pause stops both flags and resume restores them. It should check that the GPS-off path opens settings only when showConfigure is true, and that banner clicks still reach the activity's listener.